Several form widgets take a boolean called "read only" (isreadonly, isreadOnly, isonlay) that actually means the opposite: when it is true the field can be edited. For example, the spare-parts form opens its editor and the list shows delete buttons only when the flag is true. The cascade widget also calls its "required" flag isCascade. Anyone reading or calling these constructors is likely to pass the wrong value. Please rename these flags so each name says what the value means. Nothing the user sees should change.

Right now SpareForm stores its constructor flag in a field called isreadOnly and passes the same value, as isreadonly, into createView. In createView the value goes to Zichanadapter. Inside the addlook click listener, `if (isreadonly)` decides whether SpareFormActivity opens, and the comment above it says the editor opens only when the flag is true. Zichanadapter shows itemdelete only when its isreadonly is true. So true means the user may change things. The name says the reverse, and that is the whole problem. The code works, but every reader and every caller has to invert the name in their head.

The same mix-up appears in the sibling widgets. Checkbox and Code call the flag isonlay and show the "bukejianji" toast when it is false, so true also means editable there. Cascade has isreadOnly with the same meaning, plus isCascade. isCascade controls whether the mustfill marker is visible, and its Chinese comment already says it marks a required field. I want one name, editable, used across SpareForm, Zichanadapter, Checkbox, Code and Cascade, and isRequired for the Cascade flag, so that the names match what the code does.

I am deliberately not inverting the logic to make the old names true. Flipping every condition and every call site would risk changing behaviour just to save a name. A rename keeps every branch exactly as it is. In SpareForm that covers the field, the constructor parameter, the createView parameter, both Zichanadapter constructions, the addlook check and the value put into the intents.

The intent extra keys are the subtle part. SpareForm sends the value under "isread", and Cascade sends its required flag under "isCascade". SpareFormActivity and Cascaed_activity probably read those exact keys. If I renamed the keys I would also have to change the receiving activities, and a missed spot would silently fall back to a default value. So I keep the key strings and change only the variable passed with them. The receivers still need a look, because they may have their own misleading local names for these values. I will check them but leave them alone here unless something is actually wrong.

Because this is a rename of positional boolean parameters, callers keep compiling without any change. That is good for safety, but it also means the compiler will not flag a caller that was already passing an inverted value on the strength of the old name. I need to grep the call sites of SpareForm, Checkbox, Code, Cascade and Zichanadapter and confirm each one passes "may edit" semantics. In particular I want to see whether any caller passed something like a readOnly flag directly. Zichanadapter is also built elsewhere, with other arguments after the flag, and those sites need the same check. The comments in SpareForm that mention the flag by name have to follow the rename so they do not go stale.

A test should pin the current behaviour so the rename provably changes nothing. With editable true, tapping addlook starts SpareFormActivity with "isread" set to true, and the adapter rows show itemdelete. With it false, no activity starts and itemdelete is GONE. Checkbox and Code should show the toast and refuse changes when editable is false. Cascade should show mustfill exactly when isRequired is true and forward that value under "isCascade".